The course-list test reaches the end of the list in a way no user could. It forces a huge layout and calls the list's private scroll listener through reflection to make the next page load. Other screens' tests do similar private pokes. Tests should scroll the list the way a person does, through the driver's shared verbs, so they exercise real behaviour. That shared scroll should also be usable from the console.

At present CourseJobsTest has a static scrollToEnd helper. It measures and lays out course_list at 1080 by 100000, reads AbsListView's private mOnScrollListener by reflection, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then settles. That proves the loader answers a hand-made callback, not that scrolling loads more rows. It also depends on a framework field name. WenwenJobsTest repeats the same trick, and HomeJobsTest lays out its RecyclerView by hand and calls scrollBy. The AppDriver is gaining a scroll verb that the console exposes too, so the tests should go through it like everything else.

I am deleting scrollToEnd and calling app.scroll("course_list") in its place. The AbsListView import then goes unused, so I drop it. Field is still used elsewhere in this file, so that import stays. I am keeping the assertions as they are: 10 names before the scroll, 12 after, and "流动性风险管理" at index 11. The test now pins down that a real scroll to the end fetches the second page. One scroll has to be enough to reach the bottom and fire the load. If app.scroll stops short of the end, the count stays at 10 and the test says so. I still need to check that app.scroll settles afterward, because the old helper settled explicitly.